The `tap` test helper lives on `PartnerScreen` in the services feature, yet UI tests well outside partner screens, such as loyalty cards, import it from there. It should be a general test utility in the shared `com.dalvenix.dalvenix` package, beside `await` and `ApiServerRule`.

Right now this test imports `tap` from `com.dalvenix.features.services.PartnerScreen` along with `confirmPayment`. Many other tests do the same, including ones that are not about partner screens, such as the loyalty card test. `tap` is a generic view interaction, so tying it to `PartnerScreen` couples unrelated tests to that object. It also hides the helper from anyone looking for shared test utilities in `com.dalvenix.dalvenix`. The plan is for `tap` to live as a top-level function in `com.dalvenix.dalvenix`, which is where `await` already comes from.

In this file only the `tap` import changes; `confirmPayment` stays on `PartnerScreen`. Its signature and behaviour must stay the same so that call sites compile unchanged. Every file importing `PartnerScreen.tap` must be updated, including ones I haven't opened yet, and any other callers that import it another way still need a look. The existing UI tests compiling and passing is the check.